The mobile-network confirmation dialog shown before a download starts or resumes on cellular data is a class called MobileNetCheckDialog2. The trailing "2" suggests a second or alternate version, but there is only one such dialog. That makes the code harder to read and search. The class should carry the plain name MobileNetCheckDialog. Every caller should refer to it under that name, and download behaviour should not change at all.

The dialog class is declared as MobileNetCheckDialog2 in the widget package, and its constructor and Javadoc use the same name. Several places depend on that type. In this click handler, a WeakReference field holds the dialog. The method that checks DownloadUtils.needShowMobileDialog reads that reference so it does not stack a second dialog. It then stores the result of DownloadUtils.showDownloadDialog. AgdDownloadController keeps its own weak dialogRef with the same guard. DownloadUtils builds the dialog, returns it, and passes it to showDialogOnActivity. None of these uses needs the "2". It only invites confusion about a sibling class that does not exist.

I prefer a straight rename over keeping the old name as a subclass or alias. An alias would leave two names for one thing, and the number of references is small enough to update together. The class, its constructor and its Javadoc change in the widget file. Imports, field types, local variable types and the return type of showDownloadDialog change in DownloadUtils, AgdDownloadController and this handler. The logic stays exactly as it is: the weak reference handling, the isShowing check, and posting the show to the UI thread. I still need to search the project for any remaining references, including resources, reflection or proguard rules that might name the class as a string. A build that compiles, plus the existing tests for the mobile-dialog path, should be enough to verify it.